Consent-request code in the main activity and the settings screen is cluttered with explicit casts: the consent information provider result is cast to ConsentInformation, and the task runner's executor is cast to Executor. The provider and executor should carry their real types so callers read cleanly without casting.

Right now MianActivity pulls ConsentInformation out of ConsentManager.getInstance(this).consentInformationProvider.get() with a cast. It then hands a ConsentRequestTask to taskRunner.executor after casting that to java.util.concurrent.Executor. SettingsActivity does the same cast on the provider. The casts are needed only because those fields are loosely typed. That hides mistakes from the compiler and forces every caller to repeat the conversion.

Instead of adding more casts or local helpers, I want the provider to be generically typed to ConsentInformation and TaskRunner.executor declared as Executor. These changes live in other files and still need a check that every producer really supplies those types. Then the call sites can drop their casts, and MianActivity loses its now-unused Executor import. Behaviour should not change: the same request parameters, listeners and task arguments (3, 0) flow through, and the surrounding try/catch stays. A test could check that the consent request still runs through the executor and that the privacy-options row in settings still shows only when a form exists.